The debugging settings screen gives no way to reach the ICE details screen, and it does not say whether ICE is on or off. It should show the current ICE state, open the ICE screen when tapped, and show the new state once that screen is done.

SettingDebuggingActivity currently wires its switches, such as the one for Tel, straight to preferences. There is an ice_is_enabled view in the layout, but nothing binds it. I will look that view up, fill it with "on" or "off" from preferences.isIce(), and have a tap open SettingDebuggingICEActivity with startActivityForResult and request code 1. The ICE settings have more than one field (the switch plus a STUN server, for example), so a sub-screen fits better than an inline Switch, even though the nearby code suggests the Switch pattern. The label is stored in a field so that the result handler can refresh it.

The handler that responds to request code 1 and sets the text again from preferences probably belongs in onActivityResult; I need to confirm it exists. A test should check three things. The label reads "off" at first. A tap starts the ICE activity. After ICE is enabled there and its result comes back, the label reads "on" and the STUN server is saved.